The FCM token code repeats the preference file name and its keys ("cf", "gcm_id", "app_ver") as raw strings in several classes. These values must match exactly between readers and writers, or a saved token silently reads back as null. The project wants one shared definition for them, kept behaviour-identical.

In FCMUtil.loadSavedGCMRegistrationId I open the "cf" preferences and read "gcm_id" and "app_ver" as literals. If the token is null I return null, and a saved version that differs from getVersionCode counts as missing. PushNotificationHelper reads and writes the same three literals in its own loader and in saveRegistrationId. Setting also opens "cf". Nothing ties these copies together, so one typo splits reader from writer. I am moving the values into the shared Constant class that other classes are also starting to use, rather than a private constant in FCMUtil, because the file and keys cross class boundaries.

The constant values have to equal the old literals exactly: "cf", "gcm_id" and "app_ver". Otherwise tokens that existing installs already saved become unreadable, and every user re-registers after an update. The defaults stay as they are, null for the token and 0 for the version. A test should save a token through saveRegistrationId and read it back through FCMUtil. It should also check that a token under a different version code returns null.